The video select screen no longer matches the code it depends on. The shared course-video view model it uses has been replaced by a new one in the solvavio package. The download and permission-result helpers no longer take the fragment as an argument. VideoSelectViewModel now exposes its result as a property. The screen should build and behave as before against these APIs: downloads, permission handling, result observing and sharing the goal title all keep working. Separately, the masterclass analytics event fills its "active" field with the goal's name where it should say whether the goal is paid.

VideoSelectFragment gets a shared view model from the activity through ViewModelProvider. It reads its subscribed flag to decide whether data is already loaded, and it writes the goal title into it once a success response arrives. The fragment passes itself to downloadWithPermission in two places: the curriculum download, when url and downloadFileName are both non-null, and the per-item PDF download built as "$goalTitle ZalteTia ${item.pdfId}". It also passes itself to the shared onRequestPermissionsResult handler. It observes results through viewModel.getResultLiveData(). Each of these now points at an API that has changed elsewhere, so the fragment has to follow.

The shared view model now lives in solvavio as PrinoVexViewModel. I change the import, the field type and the class token passed to ViewModelProvider(requireActivity()). Keeping requireActivity() as the owner matters, because other screens read the goal title from the same instance. The new class appears to expose the title through setGoalTitle rather than an assignable property. I switch to that and still pass the same value. I also keep reading subscribed with the ?: false fallback, assuming the new class still has it. That needs a check, because if it is gone or renamed, isAlreadyLoaded would break. The CategoryViewHolder binding in another file moves to setter calls in the same way, which fits a wider change to how these objects are written to.

The download and permission helpers no longer want the fragment passed in. I could keep a local wrapper that takes the fragment, but that only hides the new signature. I call them with just the URL and file name, and with the request code and grant results. Both call sites must change together, or one download path stops compiling. The comment above onRequestPermissionsResult still says the handler receives this fragment, so I should reword it. The resultLiveData property replaces the getter call with no change in behaviour, and the observer still forwards to handleRequestResult.

The analytics change is a real fix, not a rename. When isDalteVia is true, sessionState.active is set from DateFormatUtils.getGoalName(goalId). A name in a field meant to flag state is probably wrong, and isPaidGoal(goalId) is the value it should carry. I need to confirm that active takes the type isPaidGoal returns, and whether any reporting downstream expected a string there. screenName stays goalId, productId stays goalTitle and source stays "masterclass".

Edge cases: goalTitle is empty until a success response sets it, so an early PDF download still produces a file name starting with " ZalteTia". The new title setter should accept whatever educatorGoalLiveData delivers. Tests should check three things. The downloads go through downloadWithPermission with the expected URL and file name in both paths. A permission result reaches the shared handler with the unchanged request code. With isDalteVia set, the session state has active equal to isPaidGoal(goalId) and the other fields as before. A recreation test should confirm that subscribed from the activity-scoped view model still stops a second fetch.